The video preview screen's test only checks that the clip's length is shown and that play/pause toggles. It never checks that dragging the seek bar moves playback or updates the elapsed-time label. It also never checks that the banner ad ends up in its container. A regression in either would go unnoticed. Extend the preview test to cover seeking and the ad.

Today the test in PreviewTest starts VideoPreviewActivity and asserts that right_pointer reads "00:05". It then taps btnPlay twice to see the player start and stop, and checks sharing. Nothing touches the sbVideo seek bar, the left_pointer label, or ad_view_container. In Robolectric the shadow VideoView has no real media, so I first give it a duration of 5000 through shadowOf(player).setDuration. I also set the seek bar's max to match. Otherwise the activity's seek math probably works against zero.

To seek, I set progress to 2000 and fire onStopTrackingTouch through the shadow's registered listener. That drives the same path a user's drag release would, rather than calling seekTo directly, which would bypass the code I want covered. The activity likely updates its labels from a posted handler, so I idle the main looper for 200 ms before asserting. I then check three things: getCurrentPosition is 2000, left_pointer reads "00:02", and the first child of ad_view_container is an AdView. The new assertions need imports for SeekBar, ViewGroup and AdView. I rename the test so it says it covers seeking too. The unrelated crop-icon reordering in VideoCutActivity is a separate fix and doesn't affect this test.